The battery monitor method called getBatteryPercent does not return a percentage. Its value is used as the remaining charge in capacity units. The baseline, the discharge-rate calculation and the remaining-time estimate all treat it that way. The misleading name invites callers to treat the value as 0–100 and misuse it. The method should carry a name that matches what it returns, with no change in behaviour.

Today getBatteryPercent feeds three places. resetBaseline stores its result as previousCharge. The rate calculation compares it to zero and adds getBatteryCapacity when the value is negative. getRemainingTime divides it by getCurrentNow to get hours, and the comment there describes it as capacity over discharge rate. In debug mode it reads InformationEdit.getChargeCounter, which is a charge counter, not a percentage. So every use treats the value as an amount of charge, and the name is the only thing that says "percent". I am renaming it to getRemainingCharge. I prefer this to converting the value into a real percentage, because all the arithmetic already expects charge units and converting would break it.

This is a pure rename, so the body stays as it is, including the negative-value branch in the rate calculation. Other classes probably call getBatteryPercent too, and each of those call sites needs a look and an update. A quick test should confirm that the remaining-time and rate results match the values from before the rename, and that resetBaseline still records the same previousCharge.